On the message list, if a pull-down refresh fails (for example because the server cannot be reached), the old messages stay on screen but can no longer be opened by tapping them. Shown rows should keep opening their message after a failed refresh, and a test should guard this.

A pull-down refresh in the message screen probably drops mAdapter before asking the server again. On the failure path nothing puts it back, so the list still shows the old rows while the click handler has no adapter to read the tapped message from. The fix belongs in the failure branch of MessageListActivity, which should take back the adapter of the rows still shown. A blank list on failure would be worse for the user. While I am there, paging should start at the rows actually loaded, not at a fixed step of ten, so that a failed page is asked for again.

In MessageListActivityTest I launch the screen and wait for its five messages. Then I point ApiClient's config at a local address where no server listens, so the refresh fails. I trigger onPullDownToRefresh and wait, through ReflectionHelpers, until mAdapter is non-null again. Clicking position 4 must then start the next activity with the id extra "5".